On the playlist songs screen, the buttons do not match the follow state. The add button appears only when the playlist is already followed and hides when it is not, and the delete button never changes. Users should see add while not following and delete while following.

Right now updateFollowState in PlaylistSongsFragment touches only addButton. It shows addButton when following is true and hides it otherwise, which is backwards: a user who already follows the playlist gets offered "add" again. deleteButton keeps whatever visibility it was given elsewhere. Its state therefore depends on history rather than on following, and the two buttons can end up both visible or both hidden. The fix is to set both buttons in each branch. When following, addButton is GONE and deleteButton is VISIBLE, and the reverse otherwise. That makes the method the single place that owns both visibilities. I also need to rewrite the Javadoc, which currently documents the old add-only behaviour.

I keep the runOnUi wrapper so callers on any thread can still use it. Other code that sets deleteButton visibility directly probably needs a look so it doesn't fight this method. A test should flip following both ways and assert that exactly one of the two buttons is visible each time, including a first call with no earlier setup.